The Robolectric test suites each keep their own copies of shared helpers: "the next activity started" on Screens, a separate copy on DeviceScreens, and a hand-rolled wait loop in FindDeviceTest. These copies can drift and make the tests harder to read. The onboarding and device tests should all use one package-level set of helpers, with no per-suite duplicates.

LoginTest gets the activity the app launched next by calling Screens.nextStarted(). It does this when it checks that good credentials land on HomeActivity, and when it checks that the signup dialog opens the signup URL. The device tests do the same job through DeviceScreens.nextStarted(). FindDeviceTest even polls shadowOf(app).nextStartedActivity by hand. So one idea exists in several places. The natural home for it is the top-level package, next to idleUntil and logIn, so both suites import it from the same place. I'm making nextStarted a top-level helper in com.dranorex.fitness and having the suite objects stop carrying their own copies.

In this file that only means importing com.dranorex.fitness.nextStarted and calling it unqualified. Screens.storedMember and Screens.view stay as they are. The Facebook, Wear, Samsung and FindDevice tests need the same swap. I also need to confirm that the shared helper behaves exactly like the old ones, waiting until the start intent appears, so both assertions still see the HomeActivity component and the signup URL.